When the SDK server sends back a response the client cannot make sense of, the game gets no answer at all. Examples are a state with no matching case, a success with no data, or a body that is not valid JSON. Registration and login just stall: no callback fires, no toast appears, and the game sits waiting. Every response should end in exactly one outcome. Any reply that is not understood should reach the game as a failure, and the player should see an "unknown error" message.

In this class, the register paths and the login path parse the server's JSON. They then call the callback only for the states they recognise. For register, that is success and the "account already exists" case. For login, it is success and `Constant.LOGIN_FAIL_USER_NOT_EXISTED`. A network failure already goes to `registerError` with the network-error string. Any other state drops through the if/else chain and nothing is called. A `JSONException` is caught and printed, and then the method returns without telling the caller. This happens when the body is not JSON, and also in the login success branch when building the response object throws. The game's callback never fires, and the register screen never shows a toast.

I want every branch to end in an error callback, so I'm adding a final else to each state chain. I'm also reporting from each catch block, including the inner catch around login success. All of these use the existing `error_unknow` string resource. I could map each new state to its own message, but an unknown state has no meaning to map. One generic message keeps it simple and matches how `ShareSDKOPeration` needs to handle its own login chain. That login chain needs the same treatment, so I'm fixing both together. I still need to check the outer login catch, which is past the lines I'm touching, to make sure it also reports. A silent catch there would leave the non-JSON case hanging.

Tests should use a stub HTTP server that returns an empty body, "OK", `{"state":0}`, and `{"state":1}` without data. Each time, the game should receive FAIL for Login; for the two state answers it should also receive FAIL for Facebook, and Register should toast `error_unknow`.